SignalsMessage still refers to the old list-marker and value-map types. The rest of the ads message code now shares a common list base class and a single converter interface for enum numbers. SignalsMessage must build and behave like its sibling messages again.

Today addSignalType casts signalsMessage.signalTypes to ListMarker, reads its mutable flag, and replaces the list with MessageBase.makeMutableCopy when the flag is false. That flag belongs to the list base class: IntArrayList extends AbstractProtoList, and even its immutable EMPTY_LIST is one. So the cast should target AbstractProtoList rather than a separate marker type. I will keep the nested double check of mutable as it is. It is redundant but harmless.

The static valueMap is declared as ValueMap<Integer, t3_2>. Number-to-enum converters such as l0_2 now implement ValueConverter, and ConvertedList takes a ValueConverter, so I retype the field and leave the transient__2(3) instance alone. Whether transient__2 really implements ValueConverter<Integer, t3_2> still needs a look. Other users of ListMarker or ValueMap probably need the same treatment.

A test should add a signal type to a message whose list is immutable. It should check that the list is replaced by a mutable copy and not modified in place, and that the message reads back as the expected t3_2 value.